When the app has not yet heard the gateway's player report, for example because the user never opened the Auxdio player, the scene editor's zone list for that player can fail or stay empty. The zones should appear once the gateway reports them.

Right now `AuxManager` keeps the gateway's report in a static list that starts as null until `saveEntity` runs. `loadRooms` guards against that with a null check on `getAuxDeviceReportEntity()`. The scene zones presenter has no such guard and iterates the list directly. I am making the store start as an empty list so that every reader sees "no players yet" instead of null. That makes the guard here dead, so I drop it and call `getAuxRoomList(mModel.getSn())` directly.

I keep the null check on the returned rooms. `getAuxRoomList` still returns null when nothing has matched, or the list from an earlier call. Before any report, that earlier list is probably still null, so the screen should still show an empty list. The zones presenter also needs to trigger a device search and refill its list in place when a report arrives. A test should start from an empty store and check that the zone list fills after the gateway reports. For this screen, it should check that opening it before any report shows an empty list without failing.